Several test classes keep their own private copies of the same small helpers: reading a TextView's text, reading or setting a HorizontalInformation's right-hand text, polling the main looper until a condition holds, taking a picture through the camera screen, checking which activity was started, and finding a fragment's view. CertifyTest even borrows cardholder from VipCollectTest. These copies drift apart and clutter every file. I want one shared set of these helpers that every test class uses, so the tests read the same everywhere and a fix to a helper applies to all of them.

CertifyTest currently defines, besides scan, four static helpers of its own. info sets a HorizontalInformation's right text. text turns a View into its TextView string. await idles the main looper until a BooleanSupplier holds, up to 500 rounds of a 10 ms sleep, and then asserts "timed out". camera grants the camera and storage permissions, clicks a photo slot, launches the started CameraActivity, clicks its content and passes the result back through receiveResult. The furtherInfo tests also get a card through VipCollectTest.cardholder and read right texts by casting to HorizontalInformation inline. MainScreensTest, AccountTest and WebPageTest each carry their own versions of several of the same things.

These copies are not identical. MainScreensTest's await polls 100 times at 50 ms instead of 500 at 10 ms. WebPageTest fetches the camera intent through getNextStartedActivityForResult, while CertifyTest uses getNextStartedActivity. AccountTest has text(Activity, int), MainScreensTest has text(View, int), and CertifyTest has text(View). The copies exist only because each test class grew its helpers on its own. The classes already share JobTest, which already supplies launch, click, idle and toast, so that is the obvious home for them.

I am moving the helpers into JobTest and not making CertifyTest's copies package-visible for others to call. The second option is what VipCollectTest.cardholder already does, and it ties unrelated test classes to each other. With the helpers in JobTest, CertifyTest calls cardholder(false), right(a, id), info, camera and await as inherited methods. The imports that only those bodies needed go away: Manifest, CameraActivity, HorizontalInformation and BooleanSupplier. The scan helper stays private to CertifyTest, because only the ID-card flow uses IDCardScanActivity.

The overloads have to fit together. text needs both a View form and an (Activity, id) form, and MainScreensTest also uses a (View, id) form for fragment pages. WebPageTest now wants photo(activity) to return the CameraActivity so it can read image_path. CertifyTest still calls camera(activity, slot), which clicks the slot first, so camera probably builds on the same pick-and-return steps as photo. The new camera still has to grant the permissions and still has to work whether the slot uses startActivity or startActivityForResult, since the two current callers differ in exactly that. I still need to check which launch call each screen uses.

The shared await has to pick one polling budget. Glide's worker threads in MainScreensTest were allowed roughly five seconds, and CertifyTest's version also allowed about five, but in finer steps. I still have to settle on a single budget that is no shorter than either. opened replaces the inline class-name checks in WebPageTest and the private copy in MainScreensTest. It should keep the null-safe comparison so that a missing start fails with a clear message and not a NullPointerException. AccountTest's myPage becomes page(main, MyFragment.class).

No behaviour of the app changes, so the existing tests are the check. furtherInfo and furtherInfoChecks must still pass, with the same expected name, card number, toasts and hidden front-photo slot. The WebPageTest photo test must still compare the returned image path, and the MainScreensTest and AccountTest cases must still pass through the shared helpers. A helper that broke would show up as timeouts or wrong-class failures across several classes at once, which makes a regression easy to spot.